When a work order is edited with attachments, the upload step misbehaves in three ways. Two files that share a name, even from different folders, collide on the server and in the pending-upload tracking. The result map handed back after uploading carries urls left over from earlier saves, so attributes can get stale or duplicate files. And when an upload finally gives up after retries, the screen stays in its loading state with no message, and the failure is surfaced as a generic error. Each save should upload distinct files under distinct keys, report only that save's urls, and show a clear error on failure.

Today prepareUploadFiles takes only the file name, File(file.url).name, as both the upload key and the key into the queue map. So "/cache/img/photo.jpg" goes up as "photo.jpg". Two attachments named "photo.jpg" in one batch overwrite each other's queue entry, and onSuccess ignores keys it cannot find, so one success can be lost or credited to the wrong file. They can also overwrite each other on the remote side. I will put a random UUID in front of the name, forming "<uuid>/photo.jpg", and use that as both the upload key and the queue key. The comment that the entry must be in the queue before the upload starts still holds, since the key is built once and used in both places. I prefer a UUID prefix over a counter or a hash of the path because it is unique across calls and devices without any extra state, and it keeps the readable file name at the end.

Second, savedFiles is a member map that only ever grows, and prepareUploadFiles returns that map itself. So the caller gets urls from every earlier call, and it holds a live reference that later callbacks keep changing. I will clear savedFiles at the start of each call and return savedFiles.toMap(), a snapshot. Urls still arrive in completion order, not list order. I will update the KDoc on queue and savedFiles to match. Clearing it is fine only if two prepareUploadFiles calls never overlap; that is probably true for a single save flow, but it needs a look.

Third, in the exhausted branch of uploadFiles, onExhausted runs and then the continuation resumes with a bare Throwable(""). The loading indicator is never reset and the user sees nothing. I will call updateLoading(false) and showError with the standard_error string before onExhausted. I will also resume with CancellationException instead of Throwable. onExhausted already cancels the launching coroutine in the priority, category and location flows, so treating this as a cancellation keeps it from reaching the launching coroutine as an unexpected crash. This needs the CancellationException and UUID imports. Whether other callers catch Throwable around this should be checked.

Tests should pin down several things. Two attachments with the same file name in different paths must both upload, and both urls must come back. A second call must return only its own urls. Changing the returned map must not touch internal state. When retries run out, loading must be turned off, the standard error must be shown, and the caller must see a CancellationException.